The popup code calls the popup base class through short, meaningless method names such as e, b, f and r. The "join blacklist" callback is also misleadingly named initLoadingView. Readers can't tell what any of these calls do, so the code is hard to maintain. The calls and the callback should have descriptive names, with behaviour unchanged.

FriendMorePopup's constructor sets gravity, touch interception and width, but through single-letter calls: e(...) with bottom/center-horizontal gravity, b(false), and f(...) with 90% of the screen width. After a click it closes itself with r(). The click on tvJoinBlackList fires OnFriendInfoListener.initLoadingView(). That name has nothing to do with blacklisting, and the same name is reused for unrelated things elsewhere, such as a presenter teardown and GroupMemberMorePop's appoint-admin action. I'm moving to the descriptive base-popup API: setPopupGravity, setAllowInterceptTouchEvent, setWidth and dismiss. I'm also renaming the callback to onJoinBlacklist. Sibling popups are being converted the same way, so the naming stays consistent.

Renaming the interface method breaks every implementer of OnFriendInfoListener. Those implementers still need a look and must switch to onJoinBlacklist. Behaviour should not change. A test should check the gravity and the 90% width (truncated by the int cast), that the blacklist click reaches onJoinBlacklist, and that the popup dismisses after any click.